On the Home screen, a tap on an item plays a 1000 ms fade-in before the count is updated. If the screen pauses during that fade, for example when another activity opens, the late update runs against a Realm that is already closed. That tap should simply not be counted, instead of touching closed data.

Both tap handlers in HomeFragment, the "not finished" one and the click-count one, defer their work to onAnimationEnd of the 1000 ms fade-in. There they call presenter.updateNotFinish or updateItemClickCount and then notifyDataSetChanged. The comment notes that the update and redraw happen only when the 1000 ms fade-in ends, not at the tap. So if the fragment pauses mid-animation, the callback still fires afterward and writes through a closed Realm. The neighbouring History presenter has the same hazard with late activity results and guards it with realm.isClosed(), relying on subscribe to reload.

In the fragment I gate the work on isResumed() rather than asking the presenter about its Realm. The view already knows its own lifecycle, and this avoids exposing Realm state through the contract. When the fragment is not resumed, the tap is dropped and the list is not redrawn. That is acceptable because the list is probably rebuilt on resume. A test should tap an item, pause the activity before the animation ends, then advance the looper. It should check that nothing fails and that the click count is unchanged.